The MoPub banner view wrapper sends its ad unit ID, keywords, local extras, location, user-data keywords and ad content view through an opaque helper class, w0, instead of using MoPubView's own accessors. It is unclear what that helper does, and the code is hard to read and maintain because of it. Each getter and setter should behave just like the standard MoPubView implementation, and the code should be readable and depend only on the public SDK surface.

Right now MoPubBannerView overrides getAdUnitId, getKeywords, getLocalExtras, getLocation, getUserDataKeywords and the matching setters, plus setAdContentView. Each one passes `this` to a static method on com.mopub.mobileads.w0, with single-letter names like b, d, e, r and s. The class comment says this routing is on purpose, but nothing says what w0 adds. The provider code nearby is also moving from cryptic g.a.* imports to plain io.reactivex types and readable helper names. So I'll make this wrapper match: each override calls its super implementation, the w0 import goes away, and the comment says the accessors go to MoPubView.

I could delete the overrides entirely, since they now only delegate. I'd rather keep them for now. Keeping them means fewer moving parts in this step, and the updated comment about the accessors stays true. Whether to remove them can come later.

The signatures stay as they are. That includes the nullability: getAdUnitId, getKeywords, getLocation and getUserDataKeywords return nullable values, while getLocalExtras returns a non-null Map. I still need to check that MoPubView's supers match these types, or the compiler will complain. I also need to search the project for any other use of w0, and if none is left, decide whether to drop that class.

A test should check that values round-trip. Setting the ad unit ID, keywords, user-data keywords and local extras should return the same values from the getters. setAdContentView should also put the view into the banner the way MoPubView normally does.